The emoji item mapper factory can't be used as an injected provider. Calling its get() throws a RuntimeException saying "Unimplemented method", so anything that depends on the UpStoreItem-to-DialogEmojiTypeViewModel mapper through the graph fails at runtime. The factory should hold its module and return the null-checked emoji mapper from get(), the same way the other factories do.

At present EmojiItemMapperFactory only has the static provideEmojiItemMapper(MapperModule), which null-checks instance.upStoreItemToEmojiModel(). The class keeps no MapperModule, so get() has nothing to call and throws instead. Its Javadoc even says the class holds no module field. The factory therefore works only when a caller passes the module to the static method directly. Any use as a Factory/Provider breaks.

I'll add a final MapperModule field, a constructor, and a static create(MapperModule). get() will then delegate to provideEmojiItemMapper(mapperModule). Delegating keeps the null-check and its "Cannot return null from a non-@Nullable @Provides method" message in one place, so I won't duplicate the call inside get(). The sibling mapper factories (cards pack, up store item, sent emoji, inventory) are getting the same treatment. The part of the comment about the missing field becomes false, so it goes, and only the null-check note stays. Whatever builds the component should probably call create with the module, and that still needs a look. A test should check that get() returns the module's emoji mapper and that a null mapper raises the precondition error.